Closing the reader records nothing: the comic's reading history is not saved, so the position the user reached is lost when they leave and come back. Leaving the reader should save where the user stopped, so they can resume from there and the comic shows as read.

Right now SaveHistory only calls MyFinish, so every way out of the reader that goes through it closes the activity without writing anything. The reader already tracks the current chapter or page through m_oConExclusiveAgent, whose GetCurOrderIdx gives the order index, and the database singleton MySQLManage has UpdateAndInsertComicHitData. Probably that call inserts a row or updates the existing one, so repeated visits should not pile up duplicates. I will confirm what the first argument, 1, means there before relying on it. The write goes before MyFinish so it happens while the agent still holds the current index.

I'm doing this in SaveHistory rather than in onPause or onDestroy because it is already the single exit path the reader uses, and a lifecycle hook could write more than once. A test should open a comic, leave the reader, and check that the stored hit data holds the index that was reached. Because MySQLManage is a singleton whose database file lives across tests in one JVM, the shared test setup has to drop that database, along with the UserCenter and EventManage singletons, before each test. Otherwise history from one test would leak into the next.